CropBarContent types its lazy list state as `k1.g0_2`, an unclear name that tells a reader nothing. Sibling classes are moving to the real Compose types, so this field and constructor parameter should use the proper lazy list state type, keeping the code readable and consistent.

CropBarContent is a Function2 holder that captures a modifier, a lazy state, the selected Option and an onSelect callback. It declares `lazyState` as `k1.g0_2`, both on the field and in the constructor. StyleListScreen names its matching parameter `lazyListState`, and it is being retyped to `androidx.compose.foundation.lazy.LazyListState`. ForwardingContent gets the same retyping, so `k1.g0_2` is very likely the lazy list state everywhere it appears. I will retype the field and the constructor parameter to `androidx.compose.foundation.lazy.LazyListState`. I will use the fully qualified name, as this file already does for `androidx.compose.ui.Modifier`, rather than add an import.

Nothing in the constructor body changes. It only assigns the argument to the field. Whoever constructs CropBarContent, and whatever reads `lazyState` later, must now supply and expect the same type. Those callers, probably including StyleListScreen's body, still need a look. A compile of the module is the real check, and no leftover `k1.g0_2` reference should remain.